The device-status base fragment, which every payment and login screen extends, does not build against the rest of the app. It calls permission and event helpers, a session display method, a session timeout field and an API client type that the rest of the code no longer offers under those names. The sibling screens have already moved to the standard AndroidX permission calls, the greenrobot event bus and the current session and host-client names. This base class needs to follow them so the app compiles. The progress text, countdown, Bluetooth permission flow and status events must keep behaving as they do today.

This fragment owns the shared progress dialog, the one-second countdown and the Bluetooth permission check, and it relays card reader and printer status changes as events. Today it reaches into the session for `getDisplayInfo()` and `timeoutSeconds`. It types the session's client as `ApiClient`, checks permissions through `PermissionChecker`, requests them through `PermissionRequester`, and fires status events with `StringUtils.postEvent`. The subclasses and neighbouring screens use different names for all of these. `ActivityThirdApp` builds its progress text from `session.getConnectingMessage()`, imports `PaymentHostClient`, and calls `ContextCompat`/`ActivityCompat` directly. The pre-authorization screen posts through `StringUtils.navigateTo` with `org.greenrobot.eventbus.EventBus`. The base class is the one still pointing at names that no longer line up.

The cause is a naming mismatch, not a logic fault. The least risky fix is to point each reference at what the rest of the project already uses, without reshaping the fragment. For permissions I could add a small local wrapper, but the other screens have already dropped their wrappers in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Using the same calls here keeps one idiom across the app. For the event bus I import greenrobot's `EventBus` explicitly, so `EventBus.getDefault()` resolves to the same bus the subscribers listen on. I also need androidx `ActivityCompat` and `ContextCompat` imports.

On the session side, both places that build dialog text switch to `getConnectingMessage()`: the initial progress message and the running "processing (n)" text in the countdown. `updateCountdownFromSession` reads `approvalTimeout` instead of `timeoutSeconds`. The client stored on the session becomes `PaymentHostClient`, and the `pendingRequest = statusListener` hand-off stays as it is. The three status callbacks switch from `postEvent` to `navigateTo` with the same event names and the same null extras. Since `navigateTo` is probably the same helper under its current name, I expect no change in what subscribers receive. I still need to confirm its argument order matches the way it is called here.

The permission logic keeps its exact shape. If any of `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` or `BLUETOOTH_ADMIN` reads `PERMISSION_DENIED`, it requests all three with request code 102. It then returns true only when all three read `PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` only returns granted or denied, so the two comparisons stay complementary. On older API levels where `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` do not exist, the result depends on how the platform answers, and that is unchanged by this work. `getContext()` and `getActivity()` are used the same way as before, so any detached-fragment concern is not new.

Beyond this file, other screens are being aligned in the same pass, and any remaining references to the old helper classes need a look. So does `MerchantSession`, to confirm that `approvalTimeout` and `getConnectingMessage()` exist with the expected types. `approvalTimeout` must be an integer count of seconds, because it feeds `remainingSeconds` directly. Subclasses that override the status callbacks or read `remainingSeconds` should keep working, since no signatures on this class change.

A test should first confirm the fragment and its subclasses compile. Beyond that, it should check that when any Bluetooth permission is denied, the request goes out with code 102 and the method returns false. When all three are granted, no request is made and it returns true. The dialog text should contain the session's connecting message after a "<br>". `updateCountdownFromSession` should load the session's approval timeout into the countdown. Printer-ready, printer-status and card-reader callbacks should each deliver "PRINTER_STATUS_CHANGE" or "CARD_READER_STATUS_CHANGE" to a subscriber on the default greenrobot bus.